In the sign-handling code of DefaultListener, the "[wet-particle]" branch first copies `sign` into a second local variable, `signObject`, and then uses only that alias. The alias adds nothing and makes the block harder to read. It should use `sign` directly, and the behaviour must stay exactly the same: the same trigger condition, the same line rewrite, the same particle parsing.

At the moment the handler calls `sign.update()` and then assigns `Sign signObject = sign`. Every later read and write in the particle branch goes through `signObject`. That covers checking line 0 for "[wet-particle]" together with `isBlockPowered()`, changing line 0 to "[wet-partic-on]" and calling update, building `loc1` from line 1 relative to the sign's world and location, reading the effect name from line 2, and parsing the float data from line 3. Both names point to the same object, so the alias is pure noise. The cleanup I'm doing elsewhere is similar: the `loc`/`loc2` shadowing in BlockChanger and the redundant casts in MenuManager and CraftventureLite.

The fix is a straight rename of `signObject` to `sign` throughout the branch, plus dropping the declaration. I'm not restructuring the try block or pulling out helpers, because the goal is zero behaviour change. I need to check that `sign` is in scope at that point, and it is, since the preceding `sign.update()` uses it. I also need to make sure nothing later in the method still refers to `signObject`. A test should pin down that a powered "[wet-particle]" sign still becomes "[wet-partic-on]". It should also check that the particle target location and the count/speed/rand values are still taken from lines 1–3 as before, including the "enchantment" to "enchantmenttable" mapping.